The quantity and checkout code in the cart dialog, and in the order, cart and order-confirmation screens, is hard to read. It has cryptic local names like cc, tt, ex and formBod. It also has pointless arithmetic such as multiplying a price by a parsed "1" and calling toString() on values that are already strings. I want these spots tidied so they read plainly and the next person can follow them, while every total shown and every request sent stays exactly as it is now.

In the dialog's quantity handlers, an empty box or a quantity already at 1 resets the box to "1" and computes the total as Integer.parseInt(price) * Integer.parseInt("1"). That is just the parsed price. The decrement branch keeps the current value in cc and only lowers it when cc > 1. It then puts the new total in tt and appends an empty string before setting the text. None of this is wrong, but it hides the intent. So I'll drop the multiply-by-one, rename cc to current and tt to total, and remove the redundant + "". The "₪" prefix and the guard against going below 1 stay as they are. A NumberFormatException on a non-integer price behaves the same as before.

The add-to-cart request builds a RequestBody named formBod. I'm renaming it to requestBody. ConfirmOrderDialog has the same pattern and gets the same rename. There I'll also read latitude and longitude straight into lat and lang, without the lat2/lang2 temporaries, and keep the null check. OrderAdapter and CartAdapter call model.getQty().toString(), which is probably already a String since setText takes it directly, so the toString goes. EditOrderActivity's ex becomes all_total. Other files may need the same treatment; I'll check them.

This is a behaviour-preserving cleanup pass. A test should pin the shown text: price "25" with an empty box shows "₪25", and decrementing from 3 to 2 at that price shows "₪50". The request should post the same form parts.